When a Dropbox sync includes a recording that fails to upload partway through, later files still succeed and move the resume marker past the failed one. The next sync skips it, so that recording is never backed up, and "Sync success!" can still appear. A failed file should keep the marker before it, the user should see which file failed, and the next sync should retry it.

In DropboxActivity each file goes through an AsyncTask. doInBackground opens a FileInputStream and calls putFile; any exception is caught and leaves the result empty. onPostExecute only acts when the result is non-empty: it sets the file name as the resume marker and shows "Sync success!" when cPOs equals sizeInner. A failed upload just does nothing. So if b fails and c succeeds, c becomes the marker and b is skipped for good, and the last task still reports success. The input stream is also never closed, which I'll fix by opening it in try-with-resources.

I don't want to rework the upload loop or the abcd skip logic. I'll add an uploadFailed field, reset it in uploadFiles next to abcd so each sync starts clean. An empty result sets it and shows an "Upload failed:" toast with the file name. A success only moves the marker and can only show "Sync success!" while the flag is false. This relies on the tasks finishing in order, which the existing marker logic probably already assumes. The test records a, b, c and moves b away before syncing. It then checks that the marker stays "a.amr" and that the latest toast is not "Sync success!". Then it restores b, syncs again, waits for "Sync success!" and checks that b reached Dropbox.